The payment dialog reports the result of each payment, success or failure, through the home page model's pay-success and pay-failure reporting calls. That model's reporting calls are probably moving to generic typed events. The dialog needs to report through the new calls so that every payment result still reaches reporting with the same course type, sketch id and payment method. The build and the analytics both depend on this.

Four places in the dialog report a payment result through mHomePageModel. In the scan-to-pay response, a null bizData reports a failure labelled "扫码支付". The matching else branch reports a success with the current method. In the later result check, one branch reports a success and another reports a failure before showing "付款失败"; both first create a HomePageModel from mActivity if the field is null. I am switching each call to the model's typed event methods: reportTypeEventB for success and reportTypeEventC for failure. I'm not sure why the events are labelled B and C, but the mapping needs to stay consistent.

I am not adding an adapter or keeping the old names as wrappers. That would split reporting across two APIs and hide which event each outcome maps to. I will pass exactly the same arguments: courseType + "", sketchId, and either the literal label or method. Everything around the calls stays as it is, including the lazy null check, the progress-dialog dismissal, and the isBreak and isFinish flags. Other callers of the old pay-report methods elsewhere in the project still need a look. A test should record the calls on the model and check three things: a successful payment emits event B with the method, a reported failure emits event C with the method, and a null bizData on scan pay emits event C with "扫码支付".